When the sync engine's folder observers build an item for a phone folder that has no NAS side, it splits into the parent folder plus the folder's name. The observers treat that item as the folder itself. The result is that the sync's own writes on the phone may be taken for phone changes and sent back, logged, or kept as smart-delete entries. A local-only folder item should describe the folder itself.

Today newFileItem treats a local folder like any other local path. mDownloadDestPath becomes folderOf(isFolder, local) and mName becomes nameOf(isFolder, local), so "/sd/a/c/" turns into "/sd/a/" and "c". That is right when a remote path is also given, because the item then describes an entry inside its parent. The folder observers, though, pass a local folder with an empty remote path and mean the folder itself. Splitting it probably lets items built from the sync's own writes fail to match what the engine records, so they look like phone changes.

I'll special-case only that combination: isFolder with a non-empty local path and an empty remote path. The dest path becomes the trimmed local path plus "/", and the name becomes "". Files are unaffected, and so are folders that have a remote side. I'll update the doc comment to say this. The callers that build these items still need a look to confirm none rely on the split form. A journey test should pin down that files brought down or removed by the sync are not uploaded back, that a download is logged only once, and that no smart-delete item is recorded, while a later genuine phone change still uploads.